The update screen's button reaches Play's in-app update service through hand-built internal singletons and opaque interfaces. CallbackConsumer is tied to a custom value-listener type. The update-info result should instead be consumed through the standard Play update API, with no change in how results are delivered.

CallbackConsumer implements ValueListener, and its onValue switches on kind. Every kind, including values outside zero to eight, just passes the value to the callback. The caller in ClickHandler assembles the update manager under a synchronized block on pi.c_2, falling back to the activity when applicationContext is null. It then calls a() and f(...) on opaque types. Switching that caller to AppUpdateManagerFactory.create and Task.addOnSuccessListener means the consumer has to be an OnSuccessListener. So I make CallbackConsumer implement OnSuccessListener<Any?> and rename onValue to onSuccess. I keep the kind dispatch as it is, since it has no effect on delivery.

A generic Any? type argument keeps the existing (Any?) -> Unit callback working. The handler probably casts to the update info itself, which still needs a look. Other users of CallbackConsumer that expect ValueListener need checking too. A test should pin down that onSuccess forwards the exact value for every kind, including out-of-range kinds.